Across the codebase, parameter null checks go through a helper called `wi5.f`, whose name gives no hint of what it does. `PayPalAuthenticator` uses it in its constructor, `authenticate`, `canAuthenticate`, the login operation factory and the access token holder factory, and many other classes use it the same way. Readers cannot tell at a glance that these calls guard non-null parameters. I want every one of these checks to use the standard Kotlin null-check intrinsic instead. The checks should still reject null arguments and still name the parameter, so the code reads clearly and fails the same way.

In `PayPalAuthenticator`, each public entry point starts by passing arguments to `wi5.f` along with a string label. The constructor checks `authenticationTokensProvider`, `authenticationManagerProvider` and `paypalOperationProvider`. `authenticate` checks the context and the callback, and the callback is labelled "authenticationListener" rather than by its own parameter name. `canAuthenticate`, `LoginOperationFactory.createOperation` and the token holder's `create` each check a single argument. Going by how it is used, `wi5.f` looks like a non-null parameter guard, but the name is unclear and a reader has to go find it to be sure. The same pattern shows up in `DefaultLoginOperationProvider`, `ParameterError`, `TypeChecks`, `SendResponseResult`, `Result3.ErrorResult`, `MatchDestructured`, `OptionalTypedField`, `ConstantValue2`, `TypeWithFlag`, `MutableListWrapper`, the `ClassDescriptorVisitor` default, `ProtoFunctionLoader`, `DismissOnClickListener`, `GetPaidFeatureConfig` and `JavaTypesKt`, and probably in more files.

My plan is a mechanical swap of each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument and the exact same label string, including the odd "authenticationListener" and "$this$javaType" labels, so any message that names the parameter stays the same. I am not adding a local wrapper or keeping `wi5.f` as an alias that forwards to the intrinsic. Either would just swap one unclear name for another. Calling the standard intrinsic directly says what the check is.

Every file that gets the new call needs the `kotlin.jvm.internal.Intrinsics` import. In `SendResponseResult` the calls change, but I still need to check that the import is present there. I also have to find every other remaining `wi5.f` caller in the files I have not opened yet, so the helper is not left half-used. Whether `wi5` itself can go afterwards depends on whether anything else calls it, which I still need to check. The other unclear types, such as `oh5` and `ti5`, stay as they are. The goal here is only the null checks.

For edge cases, the order of statements inside each method does not change. In `ParameterError` and `Result3.ErrorResult`, the check still runs after the `super(...)` call, so in `ParameterError` a null message still reaches the superclass constructor before it is rejected. `ConstantValue2` already carries `@NotNull` on `value`, and the runtime check sits alongside that annotation unchanged. I expect the intrinsic to throw a `NullPointerException` naming the parameter. I need to confirm that `wi5.f` threw the same exception type, because a caller catching a specific type would notice a difference.

A test should pass null into representative entry points, for example each `PayPalAuthenticator` constructor argument, `authenticate`, `canAuthenticate` and `DefaultLoginOperationProvider.createOperation`. It should assert that each call fails before any side effect, such as creating an operation or touching the providers, and that the message contains the label string. A second check should confirm that non-null calls still behave as before, for instance that `canAuthenticate` still returns the negation of `isAuthenticatedAt` for the requested tier.